The cache-related helpers that SourceManager and SourceEntry call live in a class named SourceStorage. That name does not say the class is about the video and asset cache: the cache folder and directory, cache entries, temp entries and validity checks. Call sites read as if they touch general source storage. The helpers should sit under a clearly cache-named utility, and every caller should use it. Nothing observable should change: path resolution, the cached checks, clearing the video cache and copying mraid.js must behave exactly as they do now.

Every cache question in SourceManager goes through static calls on SourceStorage. These include hasCachePath for isVideoReady and getCacheDir for clearVideo. resolvePath uses isInCache, isCachedValid, getCacheEntry, isFileCached and getCacheFile. isCached and isLocalFile use the lookup checks, and moveMraidJsToLocalDir uses getNamedEntry and getCacheFolder. SourceEntry uses getTempEntry and getCacheEntry the same way. All of these are cache operations, so I plan to move them under a class called CacheUtils. Each call site switches over one for one, with the same method names and the same arguments.

I am choosing a plain rename over keeping SourceStorage as a thin delegate or splitting the methods across several classes. A delegate would leave two names for the same thing, and callers would drift between them. A split would turn a naming cleanup into a design change. The method signatures stay the same, so the call sites only change their qualifier. The other places that reference SourceStorage still need a look, along with the class itself. SourceStorage is probably renamed or removed, and any caller left on the old name would fail to compile.

The behaviour around these calls must stay exactly as it is. In resolvePath the order of checks is unchanged. isInCache returns src as is. Otherwise isCachedValid returns the cache entry's name, then isFileCached returns the cache file's absolute path, and anything else falls back to src. Exceptions are still caught. isCached still treats a throwing lookup as not cached and returns false. In moveMraidJsToLocalDir, the named-entry copy still runs first and the copy into the cache folder second. If the first copy throws, the second is skipped and the error is only logged. I am keeping that as it is.

A test should pin down resolvePath's four outcomes and their order. It should check that isCached returns false when the lookup throws, and that isLocalFile agrees with the in-cache check. It should also check that SourceEntry's getSource and getLocalSource resolve to the same temp and cache entries as before, including the empty-name case when item is null.